The environment picker dialog labels its options "Production" and "Acceptation" in mixed case. We want both labels in all capitals so the dialog reads consistently with how these environments are named elsewhere in the app and looks uniform to the people switching between them.

The Environment enum carries a nameOnMultiChoiceDialog string for each entry, and today those are "Production" and "Acceptation". Whatever builds the multi-choice dialog probably reads this field directly, so the displayed text is exactly what the enum holds. The simplest fix is to change the two literals to "PRODUCTION" and "ACCEPTATION". The enum constant name already matches these strings, so I could derive the label from `name` and drop the parameter. But keeping an explicit field leaves the display text free to diverge from the identifier later, and it avoids touching every place that constructs or reads the enum.

Before changing the literals I need to check whether any code compares nameOnMultiChoiceDialog against a stored value, for example a saved selection or a lookup by label. Such a match would break on the new casing and probably needs updating too. The path prefix, secret and IterableConfiguration values stay as they are. A test should assert the dialog label for each environment, and that picking an option by its label still resolves to the correct environment.